Contact sync bookkeeping can lose deletions. When the snapshot is saved, the pending luid list is folded into the set of contacts to be deleted only after that set has already been written to the store, so those luids never persist. Also, if the temporary-contacts batch delete fails, the aggregate snapshot has already dropped those contact ids. Persisted state should match what was actually recorded and deleted.

In the save path, `store.putObject("contactsToBeDeleted", luidsToBeDeleted)` runs, then `clearSnapshots(false)`, and only afterwards are the entries in `luidList` added to `luidsToBeDeleted` and the list cleared. The persisted set therefore misses the newest luids, and because `luidList` is emptied they probably survive only in memory. I move the merge ahead of the put and the clear. I keep `clearSnapshots(false)` after the put, as it was, and leave the null and empty check on `luidList` untouched.

In `adjustAggregateSnapshot`, each id is removed from `aggregateSnapShot.inverse()` while it is queued with `addToDeleteBatchAfterSizeCheck`. If `executeDeleteBatch` or a size-triggered flush throws `DatabaseException`, the snapshot has already forgotten ids whose rows may still exist, and the catch only prints the trace. I remove the ids in a second loop over `deletedIdsCache` after the batch succeeds, and I update the comment to say so. One edge case: rows already flushed by a size check before a later failure stay deleted but keep their snapshot entry. That is probably safer than the reverse. Tests should check that a saved snapshot includes the luids from `luidList`, and that the aggregate snapshot is unchanged when the batch delete throws.